ButtonWidget's touch-down handler is named onDestroy, but it only switches the button to its pressed look. Readers take it for a teardown hook, and subclasses overriding it seem to be cleaning up. It should be renamed so the name says the button is being pressed.

In ButtonWidget, gestureListener's onTouchDown calls onDestroy. That method hides normalNode and shows the pressed state, and onRelease restores it on touch up or cancel. It has nothing to do with destruction, and the name pairs badly with onRelease. I'm renaming it to onPress because that mirrors onRelease, and the Javadoc on gestureListener already describes the same touch-down/touch-up pair. A comment alone would leave every override misleading. This is a pure rename: I'm not changing what the method does or when it is called.

The method is protected and overridden, so every subclass has to move with it. PaddedButton, StateButton and GameFolderButton override it and call super.onDestroy(). GameFolderButton only does so while labelState is not stateHidden. If any override kept the old name, its @Override annotation would make it fail to compile rather than quietly become a dead method. Any other references to onDestroy on these button classes still need a search. A test should check that a touch down hides normalNode and a release shows it again. It should also check that GameFolderButton skips the pressed state while its label is hidden.